In the menu-paging code of the Activities screen, the two navigation buttons are held in locals named `u` and `d`. These single letters make the enable/disable logic hard to follow. Give them descriptive names so a reader can see at a glance which button is which, with no change in behaviour.

After rendering the menu list for `menuPage` and writing the order status and activity, this block looks up `R.id.stop_menu_moveup` and `R.id.stop_menu_movedown`. It stores them in final locals `u` and `d`. When `menuPage` equals 1, up is disabled and down enabled. Otherwise the reverse. With one-letter names the reader has to scroll back to the `findViewById` calls to tell which button is being toggled, and a swapped letter would be easy to miss in review.

I'm renaming them to `up` and `down`, matching the resource ids, and changing nothing else. Both are local to this method, so nothing outside it depends on the names. The other changed files probably have similar cleanups, but I still need to check whether any of them touch these buttons. There is no new behaviour for a test to pin down. The existing check is enough: page 1 disables up and enables down, and any other page does the opposite.